When the community members bottom sheet is opened and closed more than once, its dismissal handling keeps piling up. Later dismissals of that bottom sheet call back into the activity again. Each opening should produce exactly one dismissal callback. This keeps the activity's restore-on-dismiss behaviour from running repeatedly.

Right now SectionMembersHelper shows a CommunityContributorsView in the bottom sheet and registers a dismissal listener that calls flipboardActivity.onBottomSheetDismissed(). Nothing ever unregisters that listener. If the same BottomSheetLayout is reused across openings, which seems likely since it belongs to the activity, every open adds another listener. After several openings, one dismissal fires onBottomSheetDismissed once per past opening. Any other sheet shown later in that layout would fire them too.

The simplest fix is to make the listener remove itself when it fires. A SAM lambda can't refer to itself, so I'm switching to an anonymous object implementing OnSheetDismissedListener. Inside onDismissed it calls removeOnSheetDismissedListener(this) on the BottomSheetLayout it receives, and then calls back into the activity. Removing the listener while the layout is notifying listeners could be a problem if the layout walks a plain list. That needs checking, though the library likely copies the list before iterating. A test should open and dismiss the sheet twice and check that onBottomSheetDismissed runs exactly once per dismissal.